On first start the launcher spreads every app that is not in the dock across the home pages, so the preinstalled system apps crowd the first page alongside the user's own apps. These system apps should instead be gathered into a single folder, titled "System", placed first on page 0. The folder has to be recognised again after the launcher process restarts. Opening it the first time should show its one-time tip. If the user later installs a home-screen shortcut for an app that is in this folder, the app should come out of the folder and appear on the page.

Today placeFirstLayout fills the dock with phone, messages, browser and camera, moves any leftover dock candidates to the front of the rest, and then places each remaining AppInfo as a shortcut cell by cell across the pages. AppInfo does not record whether an app is a system app, so the layout has no way to tell them apart. I plan to read ApplicationInfo.FLAG_SYSTEM into a new boolean on AppInfo. In placeFirstLayout I will split the rest into a FolderInfo, marked as the toolbox folder, and top-level shortcuts. The folder goes at index 0 only if it is not empty. Its contents are then written to the database with the folder's id as their container. A dock app that is a system app still stays in the dock, which is why App A ends up in the dock and not in the folder.

The folder must be known again after a restart. I am storing its id in default shared preferences and in LauncherProvider.S_SYSTEM_FOLDER_ID. On load I read the id back and set isToolboxfolder on the folder whose id matches. I prefer this to adding a database column because it leaves the schema alone.

The install-shortcut path also needs to move an app out of the toolbox folder when a shortcut for it arrives. It should not simply add a duplicate. That logic, and the tip preference that opening the folder sets, are in other files. Both still need a look.

The test marks App A, Notes and Tools as system apps. It first checks the first layout: the dock is App A to D, then on page 0 the System folder holding Notes and Tools at 0,0 and Maps at 1,0. It then resets S_SYSTEM_FOLDER_ID to -1 before a second start, to prove the id comes from preferences. It clicks the folder icon and checks that PREF_TOOLBOX_TIP is set. Finally it broadcasts an install for Notes and checks that Notes now sits at 2,0 and that no row for Notes is left with container >= 0.